The three background print tasks (USB, Bluetooth and IP) are hard to read because they use one- and two-letter local names. `s` is the error string in every `onPostExecute`, but inside the Bluetooth worker `s` is also the socket. `bd` and `b` say nothing about what they hold. Anyone tracing why a print failed has to keep remapping these names in their head. Please give these variables clear names that say what they hold. Printing, logging, error reporting and the stop/resume flow must behave exactly as they do now.

Right now the three print tasks share a naming habit that makes them harder to follow than they need to be. In the USB worker, the result of `claimInterface(usbInterface, true)` goes into `b` and is only logged under the tag `LANNELIX_USB`. In the Bluetooth worker, the device from `adapter.getRemoteDevice(this.address)` is `bd`, and the RFCOMM socket is `s`. That socket is created in the `connectType` switch, connected, closed on failure, checked with `isConnected()`, used for `getOutputStream()`, and closed again in the `finally` block. Every `onPostExecute(String s)` also receives the worker's result as `s`. An empty string means success, and anything else is an error message passed to `addError` and `reportError`.

The clash that bothers me most is `s` meaning a `BluetoothSocket` in one method and an error message in the sibling method of the same class. A reader moving between the two has to stop and check which `s` they are looking at. `bd` and `b` are less confusing but still tell the reader nothing. None of this is a functional bug. It is a readability cost in code where failures are already hard to diagnose, because most of the work runs on a background thread and only surfaces later on the UI thread.

I'm choosing a plain rename over anything bigger. The three `onPostExecute` methods are near copies of each other, and pulling them into a shared helper is tempting. But they already differ: the IP task passes "ip print" to `addError`, while the others pass "Error in action " plus the name. The USB one also carries comments about resuming the runner. Merging them would change structure and risk changing messages, which goes beyond what is asked. So I rename `b` to `claimed`, `bd` to `device`, the socket `s` to `socket`, and each `onPostExecute` parameter to `error`. That last name fits, because the string is only ever tested for emptiness and then reported as an error.

The main risk with a rename is shadowing or capturing a different identifier. The Bluetooth worker already uses `errors` in `new RuntimeException(errors)`, which is a separate name from `error`, so I need to be careful not to mistype one as the other. Before settling on the names, I still need to check whether the enclosing classes have fields called `device`, `socket`, `claimed` or `error`. If one exists and is read inside these methods, a same-named local would silently hide it. Renaming a parameter of `onPostExecute` does not affect how it overrides the `AsyncTask` method, since Java matches overrides by type and not by parameter name.

Nothing outside these methods should need to change, because all the renamed names are locals or parameters. The log text stays `"claimInterface = "` followed by the boolean. The error strings, the `ignoreError` and `stopOnError` checks, the calls to `hideWorkingDialog`, and the close-then-pause order in the `finally` block all stay exactly as they are.

Since behavior must not change, a test should pin down what is observable. On success, an empty result from the worker leads to no call to `addError` or `reportError`. On failure, each of the three paths passes the same title and message as before, including the "ip print" title for the IP task. `reportError` is skipped when `ignoreError` is set, and `appPanel.stop()` runs when `stopOnError` is set. For Bluetooth, a failed `connect()` should still close the socket and rethrow, and a failing write should still close the socket and apply `pause`. A clean compile with no new warnings about hidden fields is the other check I want.